The WeChat-sharing test in ProductJobsTest puts WeChat on the simulated phone through a private helper that only this class can use. Other journey tests that share to WeChat need the same setup, and copying the signing-certificate trick into each one invites drift. The test needs to get WeChat from the shared phone test support instead, so every test installs the app the same way and the product test stays focused on product pages.

Right now ProductJobsTest has a private static installWeChat that builds a PackageInfo for com.tencent.mm. It reads WX_APP_SIGNATURE by reflection from WXApiImplComm, wraps it in a Signature, and installs the package through Robolectric's shadow package manager. That is the only reason this file imports PackageInfo, Signature and ReflectionHelpers. The logic has nothing to do with product pages. It is phone setup, and it belongs beside the other phone behaviour in the Phone test helper, where any journey can call it. So I am calling Phone.installWeChat() from eachPageSharesItsLinkToAWeChatChatOrMoments and deleting the private copy along with those three imports. RuntimeEnvironment is still imported. Whether this test still uses it directly needs a check, so I am not removing it blindly.

The Phone side has to carry the same behaviour: the same package name and the same certificate read at runtime from the SDK class. If that class is missing, it should fail loudly with IllegalStateException rather than return quietly, so the test does not go on without WeChat installed. It has to be static, because the test calls it before Journey.search() creates a phone. The existing sharing test pins this down. The sheet's chat and Moments buttons still have to reach WeChat with the page's title, link and scene. Separately, Frag02's handler now returns early when getView() is null, which stops late replies from touching views after the screen has closed.